MainActivity keeps the diagnostic session log in a field called layoutCache, which reads like a UI layout cache, not the log behind the "view log" and "share diagnostic log" actions. Rename it so its purpose is clear to readers, with no change in behavior.

Right now, DialogClickHandler clears mainActivity.layoutCache in two places. One is when the user switches to another profile, after saveState and clearState. The other is when a profile is deleted and currentProfile falls back to the first remaining profile, or to an empty id if none remain. ActivityAction2 reads the same list. Case 8 joins it with blank lines for the message dialog, or shows the empty-log notice. Case 9 joins it with newlines, puts "CarMate 0.84.1" in front, and shares it. So the field is plainly the diagnostic log, and the name layoutCache misleads anyone who wonders why switching profiles "clears a layout cache".

I'm renaming the field to sessionLog and not adding a comment, because a comment wouldn't fix every call site. The rename touches the declaration in MainActivity and every reference to it. That includes the two sites in this file, ActivityAction2, and whatever code appends log entries, which I still need to check. Behavior stays exactly the same. Tests should confirm that the log is emptied on profile switch and on profile deletion, including when no profiles remain.